Several Robolectric test classes each carry their own private copy of the same small view helpers: finding the fragment currently in the content frame, reading a TextView's text, and searching a view tree for a given string. These copies should be one shared set that every UI test uses, so they cannot drift apart.

Right now SetupWizardTest defines a public static current(MainActivity) that looks up the fragment at R.id.content_frame through getFragmentManager(). UnitSettingsTest and ScheduleTimerMainTest each have a current with the same body, though ScheduleTimerMainTest's is not public. MainActivityTest does the same job through its own shown. The text-search helpers, hasText and shows, are also duplicates of each other: each walks a ViewGroup recursively and compares the text of every TextView. I want these in the shared LanTest support class. current moves there unchanged, and the tree walk becomes one helper that collects all visible texts, which callers then check with contains.

In SetupWizardTest I delete the local current and statically import LanTest.current. That keeps the existing waitFor lambda, current(activity) instanceof UnitListFragment, exactly as it reads now. The other test classes get the same treatment. I also have to drop the Fragment and TextView imports that stop being used, so the build stays warning-free. I should grep the tests for any other callers of SetupWizardTest.current, since it was public. The existing tests themselves are the check: they should pass with the same assertions as before.